Each REST call picks its server method by a bare integer passed to RestServiceHandler: 12 fetches preset queries, 8 submits a query, and so on. Nobody can tell which number means which call without reading the switch. Callers should name the request they mean, so that a wrong number cannot slip in unnoticed.

Today PresetQueryFragment builds a RestServiceHandler with a session_id and the literal 12. The switch in RestServiceHandler maps 12 to "getpresetcomplains". Every other caller passes its own magic number too: 8 for submitting a query, 11 for FAQs, 13 for the profile, 17 for registration, 10 for logout. Offline failures use -2. The meaning lives only in the switch, and a typo would quietly call the wrong server method. I'll use named int constants in a RequestType holder in com.norratec rather than an enum. That keeps the handler's int parameter and its switch unchanged, since the case labels can take compile-time constants directly.

The values must match the old numbers exactly. A test should check that GET_PRESET_QUERIES_REQUEST still resolves to "getpresetcomplains", along with the other mappings. The login and auto-login pair still share "login", and auto-login failures are still dropped silently. Every caller changes together, and -2 becomes a named ResponseType value. Other callers not in this batch probably still pass raw numbers and need a look.